The bitmap font class works, but several names in it describe the data wrongly, and this makes the glyph unpacking hard to follow. The per-character offset table holds where each glyph's packed pixels start, not row offsets. The shift and mask used to find a pixel's byte and its position inside that byte are also named as if they were about rows. In the cached glyph drawing path, the cache slot index has a vague name. Please rename these so the names say what the values are, and keep the doc comment in step. Rendering and caching must not change at all.

Right now the constructor reads the charset and the width table. It then walks the characters starting at offset 3 + 2 * n. For each glyph it stores the current offset in rowOffsets and moves forward by (charWidths[i] * glyphHeight + 3) >> 2 bytes. So each entry is where a whole glyph's packed pixels start, with four 2-bit pixels per byte. Nothing here is a row. After that the constructor sets rowShift to 2, rowMask to 3, bitShift to 1 and alphaMask to 3. Both renderGlyph and the direct per-pixel drawing loop use these the same way. Pixel i is in byte i >> rowShift, and its bits start at (i & rowMask) << bitShift. So rowShift turns a pixel index into a byte index, and rowMask picks the pixel's place inside that byte. The names suggest a row/column layout that the data does not have. The next reader has to work out the real meaning again.

In the character drawing method, the local res holds the slot index that glyphCache.indexOf returns. It gets replaced when a later match has the right style key, and it is set to -1 when no matching slot exists. Then it picks which entry of glyphImages to draw. Calling it res hides the fact that it is a cache slot, and the -1 meaning "miss" is easier to see with a clearer name.

I'll rename the offset table so it is clearly per glyph. I'll rename the shift after the byte it selects, and the mask after the pixel-within-byte position it picks. I'll rename res to say it is a slot. I am not going to do the bigger cleanup the code seems to invite. One option is a shared helper for the unpacking, which is written twice. Another is turning the four constants into static finals. Either would mix a change in behaviour or structure into what should be a pure rename, and it would be harder to check. A rename I can confirm by reading each use.

All three fields are declared private, so every use is inside this class. res is a local. I need to change the field declarations, the constructor assignments, both unpacking loops, the slot logic in the drawing method, and the final drawImage call for the cache-hit case. The doc comment on renderGlyph names the shift and mask and gives the pixel-5 example. It has to be reworded with the new names, or it will point at fields that no longer exist. The example itself stays true: pixel 5 is byte 1, bits 2 and 3. I'll also make sure the new names do not clash with existing locals such as byteOffs and bitOffs. bitShift and alphaMask already describe what they do, so they keep their names.

No behaviour should move. The arithmetic, the order of operations, the round-robin reuse of cache slots and the style-key comparison all stay exactly as they are. The only risk is a reference I forget to rename. The compiler will catch that, because the old names will no longer resolve.

A test should pin down that output does not change. It should check that the offset table holds the expected start of each glyph for a small hand-made font. It should check that pixel 5 is read from bits 2–3 of the glyph's second byte. It should check that drawing a character gives the same pixels on a cache miss, on a hit, and when the same character is cached under a different style key, which is the case where the slot search continues past the first match.